BookProperty's equality is unreliable. Two objects holding the same book name in different String instances count as unequal, and equal objects can land in different buckets of a HashMap or HashSet. Equality should depend on name content and stay consistent with hashing.

Right now equals in BookProperty checks bookName with ==. A name built at runtime, parsed from input, or produced by concatenation is therefore not equal to a literal or interned copy with the same text. The other fields compared are bookId, chapStart and chapEnd, and they are primitives compared with ==, which is fine. fullName, bookAbbr and position are deliberately left out of equality, and I keep it that way. There is also no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract, and set or map lookups miss equal instances.

I'll switch the name check to a null-safe content comparison. I'm writing the ternary inline rather than using Objects.equals, because I'm not sure that class is available on every platform this targets. hashCode will combine exactly the same four fields with the usual 31 multiplier and treat a null name as 0. It must never include the ignored fields. Tests should cover these cases: distinct String instances with the same text are equal and hash the same, both names null are equal, one name null is unequal, a difference in a chapter or id breaks equality, and a HashSet deduplicates equal instances.